The view-binding classes for several screens, including the order details screen, don't agree on how they find child views by ID. Some call a lookup helper from a local views package, some call a helper with an unclear name, and one class even uses a different IDs class. Every binding class should use the standard AndroidX view-binding lookup and the normal R.id constants. Then the classes read alike, depend on one well-known library call, and stay easy to maintain or regenerate. How they behave at bind time must not change.

Right now OrderDetailsV2Binding.bind resolves each required child through ViewLookup.findChildViewById, imported from a package named views. Each step sets id to the R.id constant and looks up the view. If the result is null it breaks out of the missingId block, so after a break id names the first view that was not found. Included layouts such as offlineBanner, orderInfoView, paymentOptionsView, packingListView, productsWithoutStatusesView and returnOrderDetailsView are then passed to their own binding's bind method. The plain views are cast: unavailableView to TextView, orderDetailView to RelativeLayout, productsWithStatusesView to LinearLayout.

The problem is the mix. The other binding classes I'm touching use their own lookups. OrderHistoryBinding2 and ReadOnlyCartBinding call r3.a_2.a, an unclear name that says nothing about what it does. AddSkusBinding calls ViewLookup.findChildView with R.ViewIds constants. So the same operation is spelled three or four ways. I want one: androidx.viewbinding.ViewBindings.findChildViewById, the call that the view-binding library itself provides for exactly this kind of lookup.

I could make the local ViewLookup the one helper and point everything at it, since it already has the right method name. But that keeps a local copy of something the library already gives us, and it leaves the bindings looking unlike standard ones. Switching to ViewBindings makes the import the only real difference in this file. The method name findChildViewById and its arguments (rootView, id) are the same, so every call site is a drop-in swap. I'll replace the views.ViewLookup import with the androidx one. The labelled-block flow, the order of the lookups, the casts and the nested bind calls all stay as they are.

Edge cases to keep in mind. The orderDetailView lookup is a RelativeLayout of the same type as the root but not the root itself. So whatever lookup I use has to search the children and not hand back rootView. I expect ViewBindings.findChildViewById to walk the children of rootView, which fits this case, but I want to check that before I rely on it. The comment about productsWithStatusesView and productsWithoutStatusesView both being required still holds, because the null checks don't change. Casts still throw if the layout's view types don't match, as before. I also need the viewbinding artifact on the module's classpath. It's probably there already, since these classes look like view-binding output, but the build file deserves a look.

Beyond this file, ReadOnlyCartBinding and OrderHistoryBinding2 need the new import and their r3.a_2.a calls replaced. AddSkusBinding needs the same import swap, and its R.ViewIds constants need to move to R.id. Once nothing calls ViewLookup or r3.a_2.a any more, those helpers are probably dead. I'll search the project before deleting them, because other code may still use them.

For tests I'd inflate the order details layout and check that bind succeeds and fills every field, including the nested bindings. Then I'd check that when a required ID is missing, bind still fails and the error names that ID. That second case pins down that the id value at the point of the break is still reported exactly as before. A case for orderDetailView should make sure the field is the child RelativeLayout found by R.id.osdr_order_detail_view and not the root layout.